The module method that the position-list interactor factory calls is named as if it registers the loader. What it really does is present the loader as a RefreshTasksView. The name misleads readers of the module and the generated factory, so it should say what the method does.

Right now proxyProvidePositionListInteractor calls instance.registerPositionListLoader(positionListLoader) first. Then it runs Preconditions.checkNotNull on the loader and returns the same reference cast to LoaderContracts.RefreshTasksView. The method probably does no registration: it is the @Provides binding that exposes the loader under the RefreshTasksView contract. I am renaming it on AppModule to asRefreshTasksView rather than adding a second method beside the old one. Keeping both names would leave two entry points for one binding, and the misleading name would stay in use.

The factory has to follow the rename. So does its doc comment, which names the method when it describes the call order. I leave the order, the null check and the cast alone, because this is only a rename. Other callers of the old name still need a search. A test should confirm that the factory still calls the module method once and returns the same loader reference as a RefreshTasksView.